The sprite base class no longer builds against the rest of the game. The battle screen, the map, the animation objects and the shared shape data now use new member names, and the base class still calls the old ones. The subclasses also expect the base class to hold some per-sprite data: an id for the template or data file a sprite was built from, and a pending next state for one-shot animations. The camera also needs a way to tell which sprite it follows. Without these fixes nothing compiles. Movement, collision and script behaviour must stay exactly as they are.

The base sprite still talks to its collaborators through names that have changed elsewhere. After a position change it calls `GameState.battleScreen.refresh(true, null)`. It reads `currentShape.index`. Every bounding box is built from `getWidth` and `getHeight`. The walk probe indexes `GameScreen.map.tiles`. `setShapeId` compares against `spriteShape.id`. The secondary-part handler clears `battleScreen.activeScript`. The subclasses have already moved on. Npc reads `nextState` as an inherited field. Monster stores its stream-read id into an inherited `spriteId` where it used `id` before. Hero and Npc call `getFrameExtra` on shapes, and Npc sets `frameIndex`. So the base class fails to compile on both sides: against the classes it calls and against the classes that extend it.

I will rename the calls in this class to the new vocabulary. `refresh` becomes `addActor`, `index` becomes `frameIndex`, and `getWidth`/`getHeight` become `getFrameOffset`/`getFrameExtra`. `tiles` becomes `collisionGrid`, `id` on the shape becomes `animId`, and `activeScript` becomes `menuCallback`. I will also add the fields the subclasses expect: `nextState`, `spriteId`, and a `focused` flag with a note that the camera follows a focused sprite. The code suggests another route: keep thin delegating methods under the old names, such as a `getWidth` that forwards to the new accessor. I don't want that. It would leave two names for one value on the collision path, and new code would go on using both. A single vocabulary is easier to read. I am also renaming `setShapeId` to `setShape`, so every caller of the old name must change with it, and I still need to search for those.

Behaviour must not move. The overlap tests are pure arithmetic. Each one adds the shape's frame-0 offsets to the position, then adds the two extents to get the right and bottom edges, and only the accessor names change. The one odd case is the shop-offset check, which uses frame 1 and adds `range` to x and `posX` to y. I am keeping that exactly as it is. The walk probe must still index `[row][column]`, with the y cell first, and must still return STAY when either probe set throws for a cell off the map. Vertical steps, both full and half, still notify the battle screen. Horizontal steps still change `posX` without notifying it, and I have updated the comment to match. Half-steps still divide by 2 as integers, so a step of 5 moves 2 and a step of -5 moves -2.

`setShape` keeps its two early exits. An id of 0 or less clears the shape. An id equal to the loaded shape's id skips the reload. The only difference is that the comparison now reads the animation id field. In the secondary-part handler, both branches still reset the part, set state 2, and clear the screen's callback only when the part's `scriptId` matches the callback's `scriptId`. A null callback is still guarded first.

The new fields need a quick check for overlap with subclass fields. Monster previously assigned to `this.id`, and I have not confirmed that an `id` field still exists somewhere in the hierarchy. `focused` has no reader in this class. The camera code probably reads it, but that needs a look, and if nothing does yet it is simply inert. The subclasses add their own fields (`mode` on Npc, `action` on Monster, `moveCount` on Hero), and none of them clash with the three I am adding here.

Tests should pin down that the two-sprite overlap results match for shapes with known frame offsets and extents. A probe into a cell outside the map should still return STAY. A vertical move should notify the screen and a horizontal move should not. `setShape(0)` should clear the shape, and a repeated id should not reload. A finished secondary part should null the callback only when the script ids match.